After a long copy or move is stopped from its progress dialog, the tests do not check that the app still works normally. Someone needs to confirm that a later operation, such as renaming a folder from a card's popup, still completes and shows the new name. The helpers that press a dialog button without draining the looper and that wait for the operation to appear on disk are useful in other test classes too. An SD card test for a stopped move needs them, so they should be available to all app tests.

In MoreJobsTest, a loop runs a big operation for each target. It presses the negative button through a private static click, which performs the click and then idles only the main looper's due tasks, so no poll runs. It then spins with a private waitFor until the first file, target + "/big/f0", exists. When the target is "dst", it stops the operation from the progress dialog's negative button. Nothing afterwards checks that the app still accepts new work once a job has been stopped. If the stop left some state stuck, a later job could fail to finish or fail to refresh the list without any test noticing.

I'll add a check after the loop. It opens the popup on "dst", chooses rename, types "renamed", confirms, and asserts that texts() contains "renamed". The assertion message should print texts() so a failure is easy to read. The test uses the existing popup, edit and press helpers, so no new setup is needed.

I'm moving click and the spin-wait into AppTest rather than copying them, because a new SD card test for a stopped move needs exactly the same pattern: start a job, wait for disk activity without idling, then press stop. In AppTest the wait helper becomes waitForDisk, since a bare waitFor there would read as a general-purpose wait. The spin-wait keeps its 10-second limit and still leaves the looper alone. The Looper import moves with the helpers, so MoreJobsTest drops it, and the call site switches to waitForDisk. Both helpers stay static, so callers need no instance.